In the videos fragment's long-click handler, the single selected entry is held in a local named in the plural, "items". That misreads as a collection. It should be renamed so the handler reads plainly as acting on one video, with no change in behaviour.

In onItemLongClick, the code fetches one AppFile from videoAdapter at the given position and stores it in a local called "items". It then fills a P2PFileInfo from it: the name, a type of 1, the size taken from a File built on the path, and the path itself. After that it checks Cache.selectedList and removes the entry if it is already there. The plural name suggests a list, but the local only ever holds the one element returned by getItem(pos). That makes the handler harder to read than it needs to be.

I will rename the local to "item" and update the three places that use it. I am not extracting a helper or reshaping how the P2PFileInfo gets built, because this is a readability fix and nothing more. The variable is local, so no other code depends on its name. Behaviour, including the selectedList contains and remove logic, stays exactly the same. That means no new test is needed beyond confirming the fragment still compiles.